In the short-drama player, the subtitle/audio picker in the bottom sheet is not connected to the real player. It is built against placeholder types instead of the app's view model, track adapter, view binding and picker state. As a result, choosing an audio track there does not change what the player plays, and the chosen row is not reliably marked. Picking an audio (or subtitle) track should reach the player. The list should show which track is in use, and it should reopen on the audio list when audio was the last mode, as users expect.

Right now SubtitleAudioPickerFragment imports its binding, view model, track option, adapter, tab enum and picker state from the `unnamed` package. None of these are the app's own types: FragmentSubtitleAudioPickerBinding, ShortDramaViewModel, TrackOption, TrackOptionAdapter, PickerTab and TrackPickerState. The fragment reads subtitleOptions, audioOptions, selectedSubtitleId, selectedAudioId and returnTab from that state. It marks rows through setActiveId. Because it is not tied to the real ShortDramaViewModel, a selection made here cannot be shown to reach ExoPlayer.

The fix is to point the fragment at the real types. That means com.zentevia.asiaplay.databinding.FragmentSubtitleAudioPickerBinding, the player adapter and model packages, and the ShortDramaViewModel under viewmodel.player. That view model now exposes trackPickerState as a MutableStateFlow of SubtitleAudioUiState and has a loadSubtitleAudio that builds the options. On the state side, subtitleOptions becomes subtitles, audioOptions becomes audioTracks, the selected ids become selectedSubtitleIndex and selectedAudioIndex, and returnTab becomes currentMode, typed as PickerMode. PickerMode only has MAIN today, so it needs an AUDIO entry. Without it, the check that opens the audio list first, currentMode != PickerMode.AUDIO, has nothing to compare against. Any other mode still opens subtitles.

The real binding's constructor takes more views than the placeholder did. It includes the two arrow ImageViews, which the fragment currently looks up only to fail early and then throws away. I'll keep those lookups and pass the views in. The constructor also takes the root layout a second time, after progressLoading. That is probably a field the layout's root id generates alongside the root itself. I still need to check the constructor's parameter order against the layout, because a wrong order compiles silently whenever neighbouring parameters share a type.

The real adapter's click callback gives a position along with the option, and its marking call is selectOption rather than setActiveId. The state now carries indices rather than ids, so the value handed to selectOption is a row position. For subtitles that position counts the "off" option, which loadSubtitleAudio puts first. On a click I call viewModel.selectTrack(option) and then mark the clicked position right away, so the row updates without waiting for the state to come back through showTracks. I still need to confirm that selectTrack also updates trackPickerState, so that reopening the list marks the same row.

The clear-then-restore pattern in submitOptions stays. I clear the mark with -1 before submitList and set it again in the commit callback. Now that marking is by position, this matters even more: when switching from subtitles to audio, an old index would point at an unrelated row of the new list until the diff lands. Another edge case is that -1 must mean "nothing marked" in the real adapter. An empty audio list must not crash when the index is out of range.

A test should drive the whole flow. It opens the red-umbrella episode, taps btnSubtitleContainer on the page, and waits for the bottom sheet and then the picker fragment. It opens the audio list, taps a track, and asserts that the ExoPlayer's selected audio track changes. The audio choice is saved in the Room database, which a helper keeps for the whole process, so the test class needs an @After step that closes that database and clears it between tests.